Numbers written in compact form, as SVG path data often is, are parsed wrongly. A number that starts with a dot, such as ".5", is rejected. Runs like "0.5.5", which mean two numbers, fail to parse. Both forms should read as separate values, so that such files load.

Right now `extractDouble` only starts a number on '-' or a digit, so a leading '.' falls through and throws. Once a number has started, the scan loop keeps accepting every digit and every dot. For "0.5.5" it hands the whole run to `Double.parseDouble`, which cannot parse a string with two dots. The second fault comes from the scanner not knowing that a second dot ends the current number and begins the next one.

I'll let '.' start a number. I'll also accept a dot in the loop only if no dot has appeared since `index`, which I can check with `string.lastIndexOf('.', lIndex - 1) < index`. That needs no extra flag around the loop. Since `&&` binds tighter than `||`, digits are still always taken. "-.5" should still work, because the dot is the first one after `index`. The exponent behaviour stays the same: "1e5" still reads as 1, and the comment should say so alongside the new dot rule. Tests should check that "0.5.5" gives 0.5 and then 0.5, that ".5" and "-.5" parse, and that "1.2.3" gives two values.